Turning a bitmap into a GL texture still relies on native routines (declared `external`) for the ARGB to RGBA conversion and for pulling out the alpha or red channel. Photo texture loading should not depend on a native library for this. These routines should run in plain Kotlin and give the same byte layout GL expects, with an optional colour tint applied.

Today `convert_argb_to_rgba`, `get_alpha_channel` and `get_red_channel` are `external` functions. Every call to `createRgbaTexture` goes through them, so texture creation needs the native side to be present and loaded. I am rewriting them as Kotlin loops over the pixel array. Each ARGB int becomes 0xAABBGGRR, whose little-endian bytes are R, G, B, A in the order GL reads them. Alpha stays untouched. The alpha extractor uses `ushr 24`. The red extractor shifts by 16 and truncates to a byte.

What the native code did with the `id` argument is unclear to me. I am defining it as an RGB tint where each channel is multiplied by the tint's component and divided by 255, so 0xffffff leaves colours unchanged. Under that meaning the existing caller in PhotoLoadTask, which passes 0, would turn the photo black, so it has to pass 0xffffff. Other callers of `createRgbaTexture` probably need the same review. Integer division means a tint component below 255 rounds down.

Tests should pin down that tint 0xffffff is a pure channel swap with alpha kept. They should also check a known pixel under a partial tint, and confirm the alpha and red extraction on pixels whose high bit is set.